Every list adapter that offers item clicks (church search, the church home lists, gallery detail) wires up its view holders in a roundabout way. Each holder keeps a back-pointer to its adapter, and the adapter has to remember to set it after creating the holder. If anyone forgets that step, clicks are silently dropped. The holders should reach the adapter's click listener directly, so this extra bookkeeping is no longer needed.

Right now ChurchSearchAdapter.ViewHolder is a static nested class with a private mAdapter field. onCreateViewHolder builds the holder and then assigns holder.mAdapter = this before returning it. The click handler checks both mAdapter and mAdapter.mOnItemClickListener for null before calling onItemClick with getAdapterPosition(). The one real hazard is that the listener only works if the adapter remembers that assignment; the null check on mAdapter hides any mistake. I'm making ViewHolder a non-static inner class, so it reads the enclosing adapter's mOnItemClickListener directly. That removes the field, the assignment, and the mAdapter null check. It's simpler than passing the adapter into the constructor. Each holder now holds an implicit reference to its adapter, but it already held an explicit one, so lifetimes don't change.

The same pattern sits in ChurcheHomeAdapter, ChurchHomeAdapter and GalleryDetailAdapter, so I'll change them the same way. Code outside these adapters that instantiates ViewHolder directly or relies on it being static would stop compiling; that probably doesn't exist, but it still needs a look. A test should check that clicking an item calls the listener with the adapter position, and that clicking with no listener set does nothing.